The player control classes and nearby code carry a lot of verbose, awkward constructs. There are self-qualified type names like ReplayPlayerControl.ReplayPlayerState, and boolean getters that assign a local through an if/else before returning it. The nested enums have redundant static modifiers and empty private constructors, and the anonymous Runnable reaches fields through ReplayPlayerControl.this. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is idiomatic Java with identical behaviour, applied consistently across the player controls and related classes.

Today ReplayPlayerControl works correctly but reads badly. isCompleted and isPlaying each declare a boolean, set it true or false in an if/else on this.state, and return it. That is just the comparison against ReplayPlayerState.COMPLETED or STARTED. The state field is typed with the self-qualified nested name. The enum is declared static even though nested enums are implicitly static, and it has an empty private constructor that the compiler would supply anyway. In scheduleSeekSync the Runnable posted via a Handler with a 100 ms delay is written with a final run method, the Handler creation is wrapped in parentheses, and it qualifies every field with ReplayPlayerControl.this. None of these qualifications are needed, since the Runnable has no fields that would shadow them.

I'll collapse the getters to a single return of the comparison, drop the redundant qualifiers and modifiers, and simplify the enum to a bare constant list. The methods keep their synchronized modifiers, so the visibility and locking semantics stay as they are. The delayed seek stays exactly as it is: it checks that state is STARTED and then seeks audioPlayer to videoPlayer's current position. The only caveat with unqualified names inside the anonymous class is shadowing, and Runnable introduces none.

StreamingPlayerControl has the same shapes and should get the same treatment so the two stay parallel. The adapter's getItem, the activity's getCount and the redirect clients get similar early-return cleanups. Nothing here should alter observable behaviour, so tests only need to pin down existing outputs. isPlaying should be true only in STARTED, and isCompleted true only in COMPLETED, including across PAUSED, ERROR and END. The enum constants and their order should stay the same, because anything relying on ordinal would otherwise break.